When the 45-day forecast request succeeds but the server sends back no data, the 45-day page does not show the empty-state cover. It should treat an answer without data as empty and show the empty cover, so users are not left looking at a blank or broken page.

The view contract in MainView declares setWeatherData with a non-null QjD45AllWeather, so a successful response that carries no payload has no clean path into the activity. It probably fails at the Kotlin boundary or is dropped before it reaches QjFortyFiveDaysActivity, and the StatusView (jkStatusView) never switches to its empty state. I want to make the parameter nullable in MainView. The activity's setWeatherData then has to check for null and set the status view to STATUS_EMPTY, not carry on rendering the pager. I prefer this to sending the null case through setNoWeatherData, because that method means the forecast could not be had, which is a different case from a successful but empty answer.

The presenter that calls setWeatherData probably needs a look so it forwards null without dereferencing it first. In the existing FortyFiveDaysTest, right after checking that the page requested its forecast, I call setWeatherData(null) on the activity and assert that jkStatusView reports STATUS_EMPTY.